The app has several separate ApiRequest classes in different packages (request, net, app.network), and each call site depends on whichever one it imports. Requests should go through one shared request builder so they behave consistently. Existing callers, such as the family manage screen, should keep working against it.

FamilyManageViewModel imports request.ApiRequest. It builds two requests: one removes a member, the other loads room administrators. Each adds params, sets a converter type with typeOf<...>().javaType, and calls execute(this) from the scope package. I am moving every caller onto the single app.net.ApiRequest, so the import changes here. The old execute probably inferred its result type from the old builder. With the new class it probably can't, so I give the type explicitly: execute<String> for the removal and execute<List<RoomMember>> for the admin list. The other callers that use parse need the same explicit type argument.

I keep addParam and converter as they are rather than rewriting the calls in the new class's other spellings, such as add or set. Keeping them means the subscribe handlers stay exactly the same. I still need to check that scope.execute accepts the new receiver. A test should confirm that the admin list still reaches onLoaded as a List<RoomMember>, and that a failure still reaches onError.